The privacy page sometimes renders wrong. If the policy text contains "#", the page is cut off at that point. A "%" can garble it, and Chinese text may come out mangled, even though the file is read as UTF-8. The page should show the full text exactly as written, whatever characters it contains.

The full-screen handling on this screen also needs fixing. On older devices (API 12–18) the status and navigation bars do not actually hide. On API 28+ the display-cutout setting should be exactly short-edges rather than being mixed with whatever the theme had. The asset file should also be closed after reading.

Right now the HTML is read from assets through readAssetFile and readStream, decoded as UTF-8, and then handed to webView.loadData with "text/html" and "UTF-8". loadData treats its string as the data part of a data: URL. An unescaped "#" therefore starts a fragment and truncates the page, and a "%" is taken as the start of a percent escape. Non-ASCII text is also at the mercy of that encoding path. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string as plain content with the given charset, so nothing needs escaping. I prefer that over percent-encoding or Base64-encoding the text myself and keeping loadData. That would be more code, and it would be easy to get subtly wrong. I keep setDefaultTextEncodingName as it is and update the comment to say why the characters now survive.

readAssetFile opens an InputStream and never closes it. A try-with-resources around getAssets().open closes it on both the return and the IOException path. The catch and the empty-string fallback stay as they are.

In setImmersiveMode, the branch for SDK 12 through 18 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it doesn't hide the bars. The matching flags are SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and I update the doc comment to mention that pre-19 branch. For API 28+, layoutInDisplayCutoutMode is an enumerated mode, not a bit mask. ORing SHORT_EDGES into whatever the theme set can produce a mode other than short-edges, so I assign it directly. The welcome activity has the same immersive helper with the same two mistakes, so it gets the identical fixes. It also probably deserves its handler cleanup, though that is separate from this screen.

For tests, the page helper in PrivacyActivityTest currently reads getLastLoadData from the shadow WebView. It has to read getLastLoadDataWithBaseURL instead, otherwise every existing page assertion sees nothing. A good test loads content containing Chinese text, "#" and "%", and checks that the data the WebView received matches the replaced text exactly, with nothing cut after "#" and no percent sequences altered.